When no presenter is injected, BaseListActivity crashes as soon as a page load is triggered, for example by the refresh that initData can start. The fragment version tolerates a missing presenter and quietly does nothing. The activity should behave the same way.

Right now loadPage in BaseListActivity calls listPresenter.loadPage(page) directly, and its own comment admits it throws if no presenter was injected, unlike the fragment version. initData copies presenter into listPresenter first because onRefresh later calls loadPage. When presenter is null, that copy is still null, so any refresh path crashes. That includes the auto-refresh that isAutoRefresh probably controls, and a user pull-to-refresh.

I'm adding a null check inside loadPage so it becomes a no-op without a presenter, matching the fragment. I could guard each caller such as onRefresh instead, but loadPage is the single place where the presenter is actually used, so one guard covers every path. The comments in initData and loadPage need updating so they stop describing the throw. A test should build the activity with no presenter, trigger a refresh or call loadPage, and assert that nothing throws. A second test should confirm that with a presenter, loadPage(page) still forwards the same page number.